The annotation viewer delegate is hard to read and depends on a generic dispatcher. Its calls to the coordinator, config and view controller go through single-letter methods such as c(), a() and getConfig().a().a(). Feedback-layer type, edit mode and draw actions are sent as action objects picked by opaque byte codes. The dispatcher class it leans on is being cut down and will no longer handle annotation callbacks, so the viewer must stop depending on it. I want the same behaviour through readable, direct calls. A reader should be able to see which controller method each public operation ends up calling.

Today resetFeedbackLayer, setEditModel and sendDrawAction each fetch the coordinator with c() and, if there is one, hand it a state object. resetFeedbackLayer sends an IntStateAction built from the sharing type and byte 4. setEditModel sends a BooleanStateAction with byte 4 and the flag. sendDrawAction sends a DelegatingDispatcher with byte 24. What each byte selects is unclear from here. The meaning lives in switch statements inside those helper classes, not in this delegate. clearDrawing reads the draw type through getConfig().a().a(), and the private apply helpers call annoViewController.c(...) and a(...).

The immediate need is that DelegatingDispatcher is dropping its onAnnotationInfo handling and its AnnotateCoordinator.ResultCallback role. That handling held the case-24 branch that cleared the editable state, so sendDrawAction would break as it stands. Rather than find another generic carrier, I'll pass the coordinator's provideInfo a callback that names its target directly. Draw actions use a method reference to applyClearEditable. Feedback type uses a lambda calling setTypeStatic with the sharing type. Edit mode uses setEditableStatic with the flag. Those static entry points probably forward to applyType and applyEditable, and I still need to check that they do exactly what the byte-4 paths did. The private helpers switch to the readable setEditable and setType on AnnoViewController. I also considered new named action classes, but they would recreate the indirection through another type. A lambda keeps the target visible at the call site.

The renames run across sibling code. c() becomes getCoordinator() in the presenter delegate and PresenterTimerTask too. The config chain becomes getConfig().getDrawConfig().drawType(), matching how LayerGroup now reads drawType(). The accessor renames on the coordinator, config and AnnoViewController must land in those classes together, or nothing compiles. The three imports from the unnamed package become unused here and go away.

The control flow stays as it is. resetFeedbackLayer still skips everything when there is no instance or the sharing type is 3. Otherwise it resets position, sends the refresh message, then dispatches with the same type. clearDrawing still returns early only when an instance exists and its draw type is SHAER_SCREEN. A null instance still falls through to the UI notification and pause. setEditModel still logs before checking for an instance. sendDrawAction is still called from refreshViewer inside the lock and does nothing without an instance. applyClearEditable must stay identical in effect to applyEditable(false).

A test should pin down four things through a fake coordinator and controller. The callback given to provideInfo calls setType with the exact sharing type passed in. Edit mode forwards the boolean unchanged. The draw action sets editable to false. Nothing is dispatched when there is no coordinator or the sharing type is 3. It should also check that clearDrawing returns early only in the SHAER_SCREEN case.